The replace-all handler is cluttered with redundant locals, an unclear name for the search pattern, and a FindTask constructor that needs a meaningless byte argument. Clean this up so the code reads plainly, while keeping replace-all behaviour exactly as it is today.

Right now ReplaceAllTask copies this.editor into a local just to assign it to state.editor. It also keeps the query in a variable called query2, which is overwritten with FindState.escapeRegex(query) when state.literal is false. It then builds the task with new FindTask(state, (byte) 0). That constructor exists only to forward to a private one-argument constructor, and the byte is never used. I want to make the one-argument FindTask constructor public and drop the byte overload. That means FindState's own new FindTask(this, (byte) 0) call has to change as well, and any other callers probably need a check too.

In this class I assign this.editor directly and rename query2 to pattern so it matches the field it feeds. Everything else keeps its order: replace mode on, forward, position 0, matches cleared before execute. A test should confirm that replace-all with literal on and off still produces the same replacements, starting from offset 0.